Three problems on the purchase confirmation screen. When the user has no saved cards and pays with a card typed into the form, a retry after editing the form still charges the card from the first attempt. The refund amount shown after a failed purchase gets the concessions part wrong and rounds it separately from the rest. The voucher-ticket check crashes when there is no order yet. All three should behave correctly.

In the branch where `mUserCreditCards` is empty, the only source of a card is the form. Yet `mCreditCardToPay` is filled from `getmCreditCardToPay()` only when it is still null. So after a first attempt fails, a corrected number or expiry in the form is ignored and the old card object is reused. The comment about a saved card taking precedence makes no sense in a branch where no saved cards exist. I will rebuild the card from the form on every attempt in this branch and leave the other payment paths alone. A test should pay with one card, fail, edit the form, pay again, and check that the second request carries the edited data.

For the refund value, `Util.removeDecimals` currently wraps only the ticket value and the surcharge, and `getValorConcessions() / 100.0` is added to the result afterwards, outside the rounding. I will move concessions inside the rounded sum and drop the extra division. That assumes `getValorConcessions()` is probably already in the same unit as the other terms once they are divided by 100. I still need to check this against where `request` is built. A test should fix a request with known valor, recargo and concessions values and assert the refund total. Finally, `isFromVoucherTicket` calls `order.getTotalValueCents()` with no null check. I will treat a null `order` as not a voucher, so those flows fall through to the card path. A test with a voucher ticket type and a null order should return false.